The filter screen's view model still pushes state into its bindings through explicit setValue(...) calls. Across the codebase, bindings, value holders and visibility helpers are being moved to Kotlin property access (value = ..., visible = ...), so this file reads differently from its neighbours. It also keeps a call style the updated binding types may no longer favour. I want FilterViewModel to write its photo, online/date/now, position, distance and age/range state through property assignment, with exactly the same initial values and update behaviour, so the module reads consistently.

Right now FilterViewModel fetches the stored search preferences and seeds every toggle and slider with setValue before attaching observers. The photo, online, date and now filters come straight from the preferences. The three position toggles default to true when the position set is null. The distance text is formatted from the stored distance, and the single slider starts at 120000 when no distance is stored. The range helper sets its caption and RangeSliderBinding.Range, then updates the caption again inside the change callback. None of this logic is wrong. The need is consistency: other view models, presenters, fragments and toggle classes are switching to property-style writes, and this file should follow.

I'll convert each setValue(x) into value = x and leave the expressions exactly as they are. That keeps the `?: true` defaults for position, the `== true` null handling for online modes, and the `distance ?: 120000` fallback. I'll also keep the seed-then-observe order, because assigning before observe means the initial values don't fire the toggle observers such as OnlineFilterToggle. That depends on how the binding's observe treats the current value, so it probably still needs a look. The order itself stays the same either way. For the multi-line slider assignments, wrapping the constructor in parentheses is the least disruptive option, because it keeps the existing indentation.

I could add a Kotlin-style property to each binding type and keep setValue as a forwarding alias, which some shared interfaces already do. That alias doesn't replace this edit, though, because the call sites still have to change to read consistently. I need to confirm that every binding this file touches, including the distance and range slider bindings and the text bindings, really exposes a settable value property with a matching type. Nullable captions and the Boolean toggles are the ones to check. I also need to look at the related toggle classes, like OnlineFilterToggle, that write to dateFilter and nowFilter.

A test should pin down the observable state after the fetch. With null online and position sets, online, date and now should be false and all three position toggles true. With no stored distance, the slider value should be 120000 and its bounds 1000 to 120000. Moving a range thumb should update both the caption and the stored preferences, with a null pair when either bound is missing.